Moshi in the app review library cannot serialize or deserialize our Kotlin data classes. This affects both the network responses read through Retrofit and the review data saved to SharedPreferences. JSON handling should work for these Kotlin types without codegen annotations, so reviews load and persist reliably.

Today `AppReviewModule` builds Retrofit with `MoshiConverterFactory.create()`, which uses a bare Moshi instance. `PreferencesReviewStorage` does the same with `Moshi.Builder().build()` in its `toJson` and `fromJson` helpers. A plain Moshi has no adapter that understands Kotlin classes. It falls back to reflection-based Java class handling, which Moshi probably refuses for Kotlin types, and which ignores constructor defaults and nullability. Types like `AppReview` therefore probably fail or decode incorrectly. Generated adapters via `@JsonClass` would also fix this, but they need kapt or KSP and annotations on each model. The reflective `KotlinJsonAdapterFactory` works for every class at once, so I am registering it. That means the moshi-kotlin dependency has to be added to the build.

Both call sites need the same fix, or one path keeps failing. A test should round-trip an `AppReview` through the storage. It should also decode a sample API response through the Retrofit converter, checking that non-null fields and defaults behave as expected.